The comments test posts a reply and then only checks that the server stores a second reply. It never checks that the screen shows the new reply. A broken list refresh would still pass. The test should confirm the reply row appears on screen and that the server has both replies.

After `post(b, "好的")`, the test polls `querygoodsreply` until `goodsReply` has length 2, then goes on to click the praise control on row 3 of `replies`. That proves the backend accepted the post. It says nothing about whether the screen took the response and updated its list, and that is the behaviour a user sees. The list is read as `list(b, 4)`, and row 3 was already present before the post.

So I want to wait on the UI instead: poll until `replies.getAdapter().getItemCount()` reaches 5, which means the screen added a row after the post. Once that holds, I assert directly that the server returns exactly 2 replies. A wait on the server alone can finish before the adapter updates. A wait on the adapter alone would hide a wrong server count. Checking both closes both gaps. The later `grid` lookup and the praise click stay as they are.